The test that checks each fish transition runs only its own callback is unreliable. It casts the view's current drawable to a LottieDrawable, and that drawable may not be set yet when the test runs. The test should instead drive the animation the fish object really uses, so it checks callback isolation reliably.

Right now eachTransitionRunsOnlyItsOwnCallback ends each transition through (fish.drawable as LottieDrawable).endAnimation(). That depends on LottieCustomAnimation having already put its drawable on the view. As the comment I'm adding says, that only happens once the raw file has loaded. Under Robolectric the load may still be pending, so fish.drawable can be null or some other drawable, and the cast fails before the test checks anything about callbacks.

The LottieDrawable the class animates lives in a private field named lottieDrawable. I'll read it once with ReflectionHelpers.getField and call endAnimation on it after each moveToNextState. Another option is to flush the loader or make the field public, but that changes production code just for a test. The assertion stays as it is: first and second must each be exactly 1. That pins down that ending the second transition does not fire the first callback again. The catch is that the test now depends on the private field's name, so a rename breaks it.